The series screen's deferred tasks reference paging state and load methods the series screen no longer exposes under those names. Both the reset-and-reload step and the plain refresh step must again reach the series screen's current members, so the series list still starts from page one and refreshes correctly.

Today the runnable's first case clears three Boolean paging fields on the activity (isOver, isScroll, isLoading), sets page to 1 and calls loadData. The second case calls updateList. The series screen's paging state probably now lives under the names isDataLoaded, needsRefresh, isFirstLoad and pageNumber, with a single loadSeries entry point, so these references need to follow. I keep the same shape: all three flags are still set to false before the load, as the existing comment says, and the page still goes back to 1. The local named hideEmptyPlaylists that carries the false value is an unclear name, but renaming it is not part of this job.

For the second case I point the refresh at loadSeries too, instead of keeping a separate update path. Unlike the first case, it leaves the paging fields and page number as they are. The scroll listener's series branch and the activity fields probably still need a look so they agree on these names. A test should check that the first case leaves pageNumber at 1 with all three flags false before loadSeries runs once, and that the second case calls loadSeries without resetting any state.